On the connect network screen, when the server answers a request with an error status (for example a 4xx or 5xx) instead of succeeding, nothing happens. The screen just sits there after loading started, and the user gets no feedback. This applies to loading mentors or mentees, loading subjects, and the action that otherwise reports plain success. A non-successful server response should reach the screen as an error carrying the status code and message, and the user should see an error dialog. Otherwise a server failure is invisible and looks like a hang.

Today every Retrofit onResponse in ConnectNetworkInteractor checks only response.isSuccessful() and calls onSuccess. Any other response falls through silently. The comment on the mentors call says this outright: after onLoad, non-successful responses get no callback. The listeners already declare onError(String errorCode, String errorMessage), so the missing piece is the else branch in each handler: the mentors call, the second people call, the subjects call and the call that ends in callback.onSuccess().

In each else branch I call the existing onError with String.valueOf(response.code()) and response.message(). I use that and not the error body because it needs no parsing and gives the presenter something readable to show. I also considered sending these cases through onNetworkError, but that would lose the code and message and blur two different failures. I update the interface doc so it says that after onLoad at most one of onSuccess, onError or onNetworkError fires. I also fix the matching comment on the mentors call.

The presenter's onError is empty today, and the fragment's showError is a no-op. Both need to change: the presenter calls view.showError("Error", errorMessage), and the fragment shows it through errorDialog. Network failures still go to onNetworkError, which the presenter still ignores, so its comment should stop claiming server errors are ignored too. One edge case is response.message(), which can probably be empty on some responses, so the dialog could show a bare title. A test should pin down that a non-2xx response calls onError exactly once with the code as a string and never calls onSuccess, for each of the four handlers.